The flow layout misbehaves when its size is fixed in both directions, for example with explicit width and height. Its children are never measured, so nothing gets laid out, and the height it reports is larger than the space it was given. In other modes the reported width leaves out the horizontal padding, ignores the parent's limits, and is negative when there are no children. The layout should always measure and arrange its children, and report a size that includes its padding and respects the parent's constraints.

Today `onMeasure` has a shortcut. When both `widthMode` and `heightMode` are `EXACTLY`, it skips the child loop entirely. It sets `maxWidth` to `widthSize - widthUsed` and `maxHeight` to `heightSize + heightUsed`. Because of that, `rows` and `rowHeights`, which are cleared at the top of the method, stay empty. The children never get measured either, so layout probably has nothing to place. The reported height is the exact size plus the vertical padding, and the width is the exact size minus the horizontal padding. Neither one matches the spec the parent imposed.

The other branch has its own problems. `maxWidth` starts at zero, and the horizontal padding is subtracted from it right away. With no children the loop never runs, so the measured width comes out negative. When everything fits on one row, the last-row step takes `Math.max(currentWidthSum, maxWidth)`, and that lands on the content width without any padding. When rows wrap, the value comes from `widthSize - widthUsed`, which again has no padding in it. Finally, `setMeasuredDimension(maxWidth, maxHeight)` passes the raw content values straight through. An `AT_MOST` parent can be exceeded, and an `EXACTLY` parent can be contradicted. The height side is mostly fine, because `maxHeight` already starts from the top and bottom padding.

I want to remove the `EXACTLY` shortcut altogether rather than try to fix it. It saves very little, since children must be measured for layout anyway, and it is the reason the rows are empty. Without it, the loop always runs, and `rows` and `rowHeights` are always filled for `onLayout`. With the shortcut gone, `widthMode`, `heightMode`, `heightSize` and `heightUsed` have no remaining use, so I'll drop them. `widthSize` stays, because it drives the wrap test.

For the final size, I'll stop subtracting the padding from `maxWidth` at the start. Instead I'll add `widthUsed` back at the end, so the desired width is the content plus the horizontal padding. `maxHeight` already includes the vertical padding. Then I pass both values through `resolveSize` against their measure specs. That is the standard way to honour each mode: `EXACTLY` returns the spec size, `AT_MOST` caps at it, and `UNSPECIFIED` takes the desired size. I could hand-roll a switch on the modes, which is roughly what the old variables hint at, but `resolveSize` already does exactly this and keeps the method short. The comment about padding needs updating to say the width's padding is applied at the end.

Some edge cases are worth thinking through. With zero children, the width becomes just the padding instead of a negative number, and the height is the vertical padding, both then resolved against their specs. A single child wider than the available width still gets its own row, because the wrap check only starts a new row around it. With an exact spec the measured size now equals the spec even if the content is larger or smaller. Any overflow then falls to layout, which probably deserves a look. `measureChild` still measures against this layout's padding but not the child's margins, as the existing comment says, and I'm leaving that as it is.

A test should cover several cases. It should measure with `EXACTLY` on both axes and check that the measured size equals the specs, that every child has a non-zero measured size, and that the children land in rows. With `AT_MOST` and content wider than the limit, it should check that the measured width does not exceed the limit. With padding and children that fit on one row under `UNSPECIFIED`, it should check that the width equals the summed child widths plus margins plus left and right padding. With no children, it should check that the width is non-negative and equals the resolved padding.